Japanese Han numerals with a zero after the decimal point normalize to the wrong value: 一・〇五 should give "1.05", but the zero after the point is lost. A number written as a bare 〇, as in 〇円, should also come out as "0円". Search and indexing rely on these decimal forms being exact.

Today HanNumeralCharacterNormalizer builds the digits after a decimal point as a plain long, using accumulatedExpansion*10 + amount. Leading zeros disappear that way, so 〇五 is just 5. concat(whole, expansion) then has no way to tell 1.05 from 1.5. The same integer-based bookkeeping probably treats a lone 〇 as "nothing pending", because its value is 0. The fix is to stop reading "zero" as "no number". Storing the fractional part as a string would also work, but I want to keep the long arithmetic the multiplier paths already use. So I count the digits after the point in expansionDigits and pass that count to concat as a third argument. Every place that resets accumulatedExpansion must reset the count too. I also set a hasDigits flag whenever a digit character is read, so the final flush can emit 0.

BigDecimal will probably be needed at the flush, so that 1.05 prints exactly and not with floating-point noise. That code still needs a look. The multiplier branches keep truncating through the long cast, and their comments need the new concat signature. The test should pin down both "1.05" from 一・〇五 over [0,4) and "0円" from 〇円 over [0,2), both with HanNormalizer.NUMBER on the Japanese normalizer.